Fetching a VAST ad by tag in FwSDK can fail without the caller ever being told. If the request throws, or returns no VAST, the listener is never called, so apps keep waiting for an ad. A failed fetch should report "no ad" (null) to the listener.

Right now getVastAd returns early, without calling the listener, when redirectCount is zero or less or when the built tag is null or empty. Past that point it launches a coroutine and fetches the XML on Dispatchers.IO through FireworkRepository.getVastXml. A non-null result is handed to postVastAd, and a null one is dropped. If getVastXml throws, nothing in this function catches it. So the two outcomes that most need a signal, a failed request and an empty response, are the ones that never reach the listener.

I'll wrap the repository call in runCatching so an exception becomes null. Both cases then call adListener?.onAdLoaded(null) from the launched coroutine. I'm leaving the early returns alone and rewriting the comment to match. requestVastAd, which follows redirects back into getVastAd, needs the same treatment. Its failed requests, unsuccessful responses, null bodies and invalid or unparsable files should report null too.

Tests should check three cases. A throwing request gets exactly one onAdLoaded(null). A null XML gets exactly one onAdLoaded(null). A valid XML still goes to postVastAd with no extra null callback.